The driving-style (J32) Bluetooth LE test acts out Android's part of starting the app's BLE service. It creates a BleServiceLe the first time the app asks and hands it every later start command. The shared app host is now meant to behave like a device and start the app's services itself. Under the host, the test's own starting duplicates that work and competes with it. The test should leave service starting to the host when it runs the app through the host. It should keep its own command delivery only where it builds the service itself, with no host. The box's answers (scan, connection, notifications) must still arrive between the app's messages.

Today `startServices` runs from the `starter` idle handler on the main looper. It takes each intent from `shadowOf(app).nextStartedService` and skips any that are not for `BleServiceLe`. If `service` is still null, it builds the service with `Robolectric.buildService(...).create()`, then calls `startCommand` with an increasing `startId`. The test plays Android's part in every case, including the `drive` runs where a `StartApp.Host` launches the app.

The host now keeps its own service controllers and start ids. Its description says started services are created on their first start, get each start command, and are destroyed on stopService or stopSelf. If the test keeps building its own `BleServiceLe` under the host, there can be two instances of the service, probably two Bluetooth connections, and commands split between them. Both sides also read the same started-service queue, so which one sees an intent would depend on timing. I'd rather the test not touch that queue at all when the host owns services.

The simplest split uses the existing `service` field. When it is null, the test has not built a service of its own, so the host is in charge and `startServices` returns at once without draining anything. When it is set, probably because a test without the host builds it, I still deliver each matching intent through `withIntent(...).startCommand`. The lazy creation goes away, because creation is no longer the test's job. I keep the catch for the app's interleaved broadcasts, checked with `StartApp.Host.interleavedBroadcast`. The idle handler stays too: `system()` still lets the box answer between the app's own messages. Only the comments change on that path, including the KDoc on `system`, `drive` and the class, and the note beside `addIdleHandler`.

A test should check that under the host exactly one `BleServiceLe` receives the app's commands. The box should still be found, stored, connected and streaming. Speed or revs above the set limits should still sound the siren. Where the test starts the service itself, each command the app sends should still reach it.